The card-writing routine in RWActivity names its Base64 string encReadData, even though it holds the card info being written, not data that was read. Its length is stored as encLengs, which is misspelled. Other parts of the codebase are being cleaned up for the same sort of misleading or misspelled names. This code splits the encoded card info into 16-character blocks and pads them with zeros. It should say what its values are so the slicing logic is easier to follow and review. Behaviour must stay exactly the same.

The routine takes newCardInfo and encodes its gb2312 bytes with Base64.DEFAULT. It appends "*" as an end marker for readCard, then strips whitespace and line breaks with the regex. The resulting string goes into encReadData and its length into encLengs. From that length it derives count (full 16-character chunks) and remainLen (the leftover that is padded with '0'). The block loop then slices encReadData in three places. One is the single-block case when count is 0 and byBlock is 1. One is the full-chunk case when k < count. The last is the short final chunk when flag is still true.

The problem is only in the names. "encReadData" suggests this is data coming back from a read, which is misleading in a write path whose comments already talk about readCard as the consumer. "encLengs" is a typo. I'll rename them to encCardInfo, tying it to newCardInfo, and encLength. I'm choosing a rename over restructuring, for example pulling the slicing into a helper, because the goal is a behaviour-neutral cleanup that matches the renames elsewhere: mCommDameo to mCommDaemon, mbDataActural to mbDataActual, ret/ret1 to crc. Touching the arithmetic or the flag/k logic would mix in risk that doesn't belong here.

Every use must move together. That means the declaration, the "*" append, the matcher input, the replaceAll reassignment, the log lines appended to sb, count and remainLen, and the three substring calls. Missing one would either fail to compile or, if some other encReadData existed in scope, silently read the wrong value. Both names are locals inside the try block, so I should confirm nothing else in the method still refers to the old names.

There's no new behaviour to test, so a test should pin down what the current code already does. For input whose encoded length plus "*" is 21, count should be 1 and remainLen 5. Block 1 should then hold characters 0–15, block 2 should hold characters 16–20 followed by eleven '0', and later blocks should be sixteen '0'. A short input with count 0 should land in block 1, zero-padded to 16. The logged "加密后的数据" and "数据长度" lines should stay identical.